The file-type tables in ThemedEditorSettings have names like titleResIds2 and fileExtensions2. The trailing "2" says nothing about what they hold, and they read like stray copies of the parent's titleResIds and fileExtensions fields. I'd like these static tables to have names that make clear they are this class's own pro-edition definitions. That way onConfigure reads clearly, and nobody mistakes them for leftovers.

ThemedEditorSettings keeps, besides syntaxResIds, two static tables. One holds the title string resources, taken from com.seldaria.anwriter.pro.R. The other holds the extension arrays, one per file type. In onConfigure they are assigned to the inherited instance fields titleResIds and fileExtensions, next to syntaxRawIds, which takes ThemedEditorSettings.syntaxResIds. The current names end in "2", and the only reason seems to be to avoid clashing with the inherited fields. That suffix hides what the tables are. I'll rename them to proTitleResIds and proFileExtensions, which matches the pro R class the titles come from. The assignments in onConfigure change to the new names.

This is a pure rename, so the values and their order stay as they are. That matters because of the comment in onConfigure: titles, syntax ids and extensions are parallel arrays whose order and length must match. I'm leaving syntaxResIds alone because it has no suffix problem. Both fields are protected static, so subclasses or other classes in the package might refer to the old names. I still need to search the project for titleResIds2 and fileExtensions2 before calling this done. Behaviour doesn't change. At most, a test could check that after onConfigure the three arrays have equal length.